Several helpers carry placeholder names such as getToken_2, getJSONFromUrl1, new_ff, jobListNewDate1, addResName_new and DownloadLoginTask. These names say nothing about what each helper does, and the job-list code still uses login wording. Rename them to describe their real purpose, with no change in behaviour, so the code is easier to read and maintain.

In MyFirebaseMessagingService, getToken_2 reads key "fb" from the "_" prefs file and returns "empty" when nothing is stored yet. The "_2" suffix suggests a second token source, but this method only reads back what onNewToken wrote. getStoredToken describes that exactly, and the comment in onNewToken that refers to it has to follow. I'm renaming rather than wrapping, because a deprecated alias would keep the confusing name alive, and the method is static with few callers. LoginActivity is one caller: its token_2 local becomes token, and its getJSONFromUrl1 call becomes getJSONFromUrl. I'm not touching the null check there. Since the getter returns "empty" rather than null, that check deserves a separate look.

The other renames in the project belong to the same pass. SaveDBwhileAsync gets saveLoadedJobs, jobListNewDate and jobListByName, and addResName replaces addResName_new. JobListFunctions' loginURL becomes jobListURL, DownloadLoginTask becomes DownloadJobListTask, and the locals getresult and charges_map become query and jobs_map. Every call site has to be found project-wide, including reflection or string references, which probably don't exist. The only test needed is that the project compiles and login still registers the stored token.